The delete-profile dialog no longer fits the reworked auth callback, which now reports a generic success or error rather than delete-specific callbacks. The dialog's injection also relies on a project-specific injector instead of the standard Android support injection. Both should line up so profile deletion keeps compiling and reporting failures.

Right now `DeleteProfileFragment` imports `injection.Injector` and exposes an internal `onDeleteError(error: AuthError)`. That method posts onto the UI thread and shows the same retry panel no matter which error arrives. The view model's `NBCAuthManager.AuthCallback` is changing from `onDeleteSuccess`/`onDeleteError` to plain `onSuccess`/`onError`. Keeping `onDeleteError` on the fragment would leave a name that echoes a callback that no longer exists. I am renaming it `onDeleteProfileFailed` so it describes the outcome, not the auth callback it once mirrored. The body stays as it is.

For injection, I alias `dagger.android.support.AndroidSupportInjection` as `Injector` instead of rewriting every call site. That only works if the existing calls match the methods that class offers, probably `inject(this)`, so I still need to check them. Every caller of the old method name, likely the view model wiring or `SettingsHost`, has to switch as well. A test should confirm that an auth error reaches `onDeleteProfileFailed` and shows the retry panel on the main thread.